The Robolectric screen tests for the summary reader, audio book and subscription screens have grown noisy. Each file has long explicit import lists, and the same Intent for opening the summary screen and the same ActiveAndroid "book_id=?" lookup are written out repeatedly. Comments restate what short helpers obviously do, and some checks are more detailed than the flows they guard. I want these tests trimmed so they are quicker to read and maintain. They should still cover the same user flows: pages and chapters, translations, bookmark restore and clearing, highlights, and offline start.

Today the summary test builds the same Intent in two places. `open` creates `new Intent(RuntimeEnvironment.getApplication(), SummaryActivity.class).putExtra("book_summary_obj", book)` and hands it to `Robolectric.buildActivity(...).setup()`. The offline test repeats that line because it cannot use `open`, which waits for the pager adapter, and offline the adapter stays null. The bookmark and highlight tests also spell out `new Select().from(X.class).where("book_id=?", id).executeSingle()` five times, sometimes with a cast such as `(Bookmark)`.

I will pull the Intent into a static `intent(Books)` helper. `open` and the offline test will both call it, so `open` keeps its wait and the offline path still skips it. For the database I will add a generic `row(Class<T>, String)` bounded on `com.activeandroid.Model`. It returns `T`, which removes the casts at the call sites. `executeSingle` is generic in ActiveAndroid, so returning it as `T` should type-check, though I still need to confirm that against the library version we use. Inside a `waitFor` lambda, `row(RecentBook.class, "b3") != null` reads the same as before. A missing row still gives null, so the `assertNull` checks after clearing keep their meaning.

I will collapse the imports into package wildcards (`android.os.*`, `android.view.*`, `org.junit.*`, `org.robolectric.*`, `java.util.*` and so on), the same way in the audio book and subscription tests. The risk is name clashes. `java.util.*` and `android.*` sit together with `Intent`, `View` and `Looper`, and `org.junit.*` brings in `Assert` and `Test` while the static assert imports stay. I need to check that nothing becomes ambiguous, for example a `Duration` or a `List`. `java.time.Duration` and `java.util.function.BooleanSupplier` stay as single-type imports, and single-type imports win over wildcards, so those are fine. TTSActivity no longer needs an import here once its class-name assertion goes. `Summary.*` still supplies `SummaryActivity` and `AbsWebView`.

Some comments only restate the method name, such as "The web view of page i, or null" and the `waitFor` description, so I will drop those. I will shorten the comments that explain something non-obvious, like the server fixture and why `settle` drives the drawer by hand, rather than delete them.

Two behavioural trims need care. First, `click` measures and lays out the RecyclerView at 600×1200 before `findViewHolderForAdapterPosition`. I want to drop that. It only works if the list is already laid out by the time the tests click, probably because the drawer `settle` loop and looper idling trigger a layout pass. If a view holder turns out null, the NPE will show it at once, and I would put the layout back. Second, the premium-audio menu check currently asserts the started component is TTSActivity and that the book id is "b1". I will keep only the book-id assertion on `getNextStartedActivity()`. That is weaker, since it no longer pins which screen opens, so I should be sure the audio book test covers TTSActivity through its own launch path. The same applies to the assertions dropped in the audio book test (control view visibility, row count, 2x speed) and the "Popular" tag check in the subscription test.

Alongside this, the subscription test's `readDb` will return a String via `Files.readString`, which needs Java 11 on the test classpath, and its callers get simpler. What the tests must still pin down: the bookmark row stores page 2 and is cleared after the snackbar action, the highlight row records "en first" with "#c62828", and offline start shows `no_internet_layout` with no pager adapter.